The comments in CloseClickListener still talk about the host's "j()", but the code calls getActivity(). The same stale name appears in other listener comments, such as RatingSubmitListener. The documentation should name the method the code actually calls, so readers aren't left puzzling over an unclear name.

CloseClickListener gets the activity from its PrayerEndFragment host through getActivity(). If that returns null it does nothing; otherwise it calls finish() on it. The class Javadoc and the inline comment describe this same behaviour, but they call the method "j()", which matches nothing in the code here and is unclear to anyone reading it. The behaviour itself is fine. Only the wording is out of step, so I'm changing the comments and leaving the logic alone.

The same stale reference turns up in RatingSubmitListener's null-activity comment, so I'm fixing that in the same sweep. Other listeners probably need a look for the same wording too. Because nothing executable changes, no new test is needed. An existing test, if any, should keep checking two things: a null getActivity() leaves everything untouched, and a non-null one gets finish() called exactly once.